Chromecast seeking still goes through a local position wrapper, `cast.PlaybackPosition`, rather than the Cast SDK's own seek options type that `RemoteMediaClient.seek` takes. Seeks from Flutter should use the SDK type, so the resume state is stated plainly and calls match the Google Cast API.

The Flutter seek handler gets a position in seconds, multiplies it by 1000 to get milliseconds, and wraps it in `PlaybackPosition(1, position * 1000, false)`. It then passes that to `remoteMediaClient?.seek`. Without an active session the `?.` chain skips the seek, yet the call still reports success. The first argument is a bare `1` whose meaning is unclear from this code. I am replacing the wrapper with `MediaSeekOptions`, keeping the millisecond value and the `false` third argument. Since the handler is meant to resume playback, `MediaSeekOptions.RESUME_STATE_PLAY` makes that explicit. I am keeping the argument layout as it is and not switching to the builder, so each value stays readable next to the old one.

The Java `ControlAdapter` does the same thing with `SeekRequest(0, …)`. It maps to `RESUME_STATE_UNCHANGED` and keeps its live-stream flag, so both imports change together. A test should pin that seeking to 12 sends 12000 ms with the play resume state, and that the call with no session still replies success.